The shared preferences and lesson catalog helper uses single-letter names for its fields and methods: the preferences file name, the loaded catalog, the difficulty and brush-colour getters, the string setter, the quiz-group key, the catalog loader, and the lesson and preview builders. Every screen and test that reads settings or lessons has to call these cryptic names, which makes the code hard to follow and review. I want these members to have descriptive names across all callers and tests. Behaviour must not change: the same preferences file, keys, defaults and catalog contents.

This class is the central place for settings and lesson data, but its members are single letters. The static `p` holds the preferences file name (the package name). The static `n` holds the catalog JSON, which `P` builds by reading the `catalog.json` asset, passing the bytes through `l` on a fresh instance, and parsing the UTF-8 result. `O` reads `store_key_difficulty` and maps it through `DifficultyKeys.levelOf`. `N` reads `store_key_brush_color` and falls back to the first palette colour. `Y` commits a string preference. `f` returns the category unchanged as a group key. `G` builds the ordered lessons from the catalog's categories, and `S` builds the first few letters of a named group as preview options. There is also a static `Object m` with no comment, and it looks unused.

The problem is readability only. Callers in the quiz screen, the animation handler, settings, the colour picker, the services class and the tests all spell out `T1_2.p` or call `Y` and `f`, so nobody can tell at the call site what is read or written. Several callers even copy `T1_2.p` into a local `str` or `p` before using it, which adds noise without adding meaning.

I will rename in place: `prefsName`, `catalog`, `difficultyLevel`, `brushColor`, `putString`, `groupKey`, `loadCatalog`, `lessons` and `previewOptions`. I will also update the Javadoc that mentions the old names. I considered adding new well-named members that forward to the old ones, but that leaves two names for each thing, and every caller is inside this project, so a direct rename is cleaner. I am keeping `groupKey` as a method even though it is an identity function, because the quiz screen looks groups up through it, and it gives one place to change how keys are derived. I will drop `m` after confirming that nothing references it. I am leaving `k`, `l` and the class name for a separate pass, so this change stays small.

What must not move are the runtime values. The file name string that `prefsName` holds is unchanged, and so are the keys `store_key_difficulty` and `store_key_brush_color`, the brush-colour default, and the asset name. Existing user preferences therefore still load. The lazy loading in `attach` keeps its shape: it loads only when `catalog` is null and prints the stack trace on a `JSONException`. One thing still needs a look: any reflection, ProGuard keep rule or string lookup that refers to these members by name. A rename would break those silently.

Every caller has to change with this class. That covers `QuizScreen` (preferences reads, `putString`, `groupKey`), `AnimationEndHandler`, `SettingsFragment`, `ColorChoiceClickListener` and `AppServices`, and it probably covers other files that call the lesson and preview builders. In `AnimationEndHandler` and `SettingsFragment` I will remove the local copies of the file name and reference `T1_2.prefsName` directly. `MainMenuTest` and `DrawTest` read preferences through the static field, so they need the new name too.

For verification, the existing tests should keep passing unchanged apart from the field name. The difficulty test should confirm that the stored value lands in the same preferences file, and the draw test should confirm that the chosen brush colour round-trips. I would also want a check that the lesson list and the preview options built from the catalog match what the old methods produced, and that the catalog loads only once per process. Beyond that, the compiler is the main guard: any leftover old name fails the build.